The view-binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. ItemPlayerRecoLiveBinding is one of them, and several other item and dialog bindings do the same. These lookups should use the ordinary `R.id` constants, like every other Android resource reference. That keeps the bindings consistent with the project's resource class and with normal tooling. Which missing view gets reported when a layout lacks a child should not change.

ItemPlayerRecoLiveBinding walks its children inside the labelled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById`, breaking out of the block on the first null. Today every ID comes from `R.ViewIds`: icon_live, preview_iv, tv_anchor, tv_online, tv_time, tv_title and view_context. `R.ViewIds` is an unusual nested name, and I want these bindings to read the IDs from `R.id` like the rest of the resource references. I am changing only the qualifier. I am not adding a helper or an alias class, because that would add another name where the code already has the conventional one. The lookup order stays the same, so the reported missing ID stays the same too. The `videoItem` root cast stays as it is, and it never touches `id`.

The same qualifier appears in other bindings. Some use `R.ViewIds.x` directly. Others import `com.tencent.tv.qie.R.ViewIds` and write `ViewIds.x`, as ItemHotActivityBinding and ItemLiveGroupHeaderBinding do. In those files I also need to drop the import, or it is left unused. I should probably search the project for any remaining references to `ViewIds` so none are missed. A test should inflate a layout missing one or more children and check that the error names the first missing ID in check order. For example, icon_live should be named when it and view_context are both absent.